Null-safe equality checks across the app go through several different helpers: ObjectEquality.areEqual, ObjectEquality.equal and EqualityUtils.areEqual. This inconsistency makes equals implementations and change checks harder to read and maintain. Every such comparison should go through the Kotlin runtime's Intrinsics.areEqual.

In ParameterizedAction, two branches compare through ObjectEquality.areEqual. One checks the SimpleDraweeView's tag against the new value, so the image only reloads when the source changes. The other returns whether position.type matches. Elsewhere, the state classes, PostDetails, Workplace and a text-field update path mix ObjectEquality.areEqual, ObjectEquality.equal and EqualityUtils.areEqual for the same null-tolerant equals check. Rather than make one of these local helpers canonical, I'll call kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides. That probably lets the project-specific helpers be dropped later, once nothing references them.

Here that means importing Intrinsics and swapping both call sites. Each file I touch needs the import. Workplace also moves its timePeriod field to WorkplaceTimePeriod. Behaviour should not change, assuming the old helpers also treated two nulls as equal and otherwise deferred to equals(). I still need to confirm that. Tests should check that an unchanged tag skips loadUri, that a changed tag reloads the image, and that null tag and value count as equal.